The push test for notice producer 6014 (a weekly report push with postsId 2) does not reliably check what it claims. It pushes its own weekly report with id 2 into the fake server's store at runtime, but the store probably already has a report 2 of its own. That leaves two entries with the same id, and which one the detail screen shows is unclear. The test should check that the push opens the named report, using the store's own data, so it is not checking a record it made up.

Right now weeklyReportPushOpensTheNamedReport locks server.store(), parses a JSON object with JsonParser and appends a report with id 2, account 101, dated 2024-01-08 to 2024-01-14 to the "weekly_reports" array. It then fires an opened-notification intent through MyMessageReceiver whose notice_extra carries postsId 2, builds the CreatorWeekReportDetailAct that was started, and waits until some view shows the text "2024-01-08-2024-01-14". The store seed probably already holds a report 2. If so, appending a second id 2 gives duplicates, and the outcome depends on which one the server's lookup finds first. The test might pass for the wrong reason or fail for no good reason.

I'll stop changing the store and rely on the seeded report 2. The seed dates it 2026-12-07 to 2026-12-13, so the wait looks for "2026-12-07-2026-12-13". I could give the injected record an unused id instead. But then the test would depend on the store accepting changes during a run, and it would miss the fixture the rest of the suite uses. Leaving the store alone also means other tests never see a stray record. With the mutation gone, the JsonParser import is unused and goes too. I'll reword the javadoc to say the named report is the store's report 2.

What the test must pin down is that the detail screen shows report 2's date range and not the latest report's. That only proves anything if the seeded latest report has different dates, which I should confirm in the seed. Nothing outside this test needs to change.